The comment list adapter is hard to read and maintain. It finds views, resolves colours and drawables, formats comment times and loads profile thumbnails through short helper calls with unclear names (w.a, f.h.f.a.a, f.h.f.a.c), so nobody can tell at a glance what each line does. The wanted result is an adapter that does the same work through the standard Android support, image-loading and app utility APIs the rest of the codebase is moving to. Comment rows must look and behave exactly as before: same icons and tints, same relative timestamps, same avatar handling and profile navigation.

The adapter builds each comment row in getView. It looks up the delete and reply buttons, the contents layout, the name, comment and timestamp text views, and the circular avatar through w.a(vi, id). It tints the trash or flag icon with f.h.f.a.a(activity, R.color.icon_light) and sets fallback drawables through f.h.f.a.c. It formats the time with a four-argument w.a overload and loads the thumbnail with another w.a overload. These names are unclear. The same w.a stands for at least three different operations, chosen only by its arguments, and that is the main readability problem.

I map each call to the API it clearly performs. View lookups become vi.findViewById. The colour call becomes ContextCompat.getColor and the drawable call becomes ContextCompat.getDrawable. The thumbnail call becomes Glide.with(activity).load(user.thumb).placeholder(...).into(circular), with img_profilethumb still the placeholder. The time formatting goes through AppUtils.formatRelativeTime, and I pass exactly the same arguments: comment.timestamp * 1000L, System.currentTimeMillis(), 1 and the activity. The timestamp is in seconds, so the long multiplier has to stay to avoid int overflow. The import of f.w.w goes away, and ContextCompat, Glide and AppUtils come in.

I could keep a local helper that wraps findViewById and the Glide call, which is roughly what w.a does now. I prefer direct calls. The surrounding files (ProfileFragment, GalleryFragment, TutorialAdapter) are being rewritten the same way, with plain findViewById, ContextCompat and Glide. A private wrapper would bring back the same indirection under a new name. I can't tell from here whether w.a caches lookups in a view tag. Plain findViewById on each bind is acceptable for a comment list, but it is something to note if scrolling turns out slower.

The profileRouter field also changes. It now reads the Navigator from the app component's factoryProvider instead of navigatorProvider. Other classes are probably moving to that provider as well, so I still need to confirm that AppComponent exposes factoryProvider with a Navigator type. Otherwise this line will not compile. The rule from the field's comment still applies: AppController.instance must already hold its component when the adapter is constructed.

The edge cases stay as they are. The thumb must be non-null, and an empty thumb still skips Glide and sets profile_round directly. Moderators and owners still see the tinted trash icon, and everyone else sees the tinted flag icon with the report action. The contents width still follows parent.getWidth(). I need to check that formatRelativeTime matches the old formatter's signature and output exactly, since it is the one call whose behaviour I can't see at the call site. I also need to confirm the Glide version in the build supports placeholder(Drawable) on this request chain.

A test should fix these behaviours. For a few timestamps relative to a fixed now, the timestamp text must match the previous output, including a large seconds value that would overflow if multiplied as an int. The delete button should carry the trash drawable for owners and moderators and the flag drawable otherwise, tinted with icon_light in both cases. An empty thumb should give the profile_round drawable without starting an image request. A non-empty thumb should start a request with the profile-thumb placeholder. Building the adapter should resolve profileRouter without error.